The answer-sheet grids in the exercise screens build each question cell's state from bare numbers 0 to 4, and these numbers are repeated across many activities. That makes the code hard to read and easy to get wrong. The state of each cell should be named, and no cell's displayed state should change.

In MoonExeActivity the loop over questions builds an ExamItemEntity for each number. An answered question (in doneList) gets 0. The unanswered current question (serialNo) gets 1. Every other question gets 2. Answered beats current, and the existing comment says so. The same 0/1/2 pattern, plus 3 and 4 for right and wrong answers in the error-review screens, appears in MockExerciseActivity, MonthExeActivity, MockExerciseActivityAll, the two LookOver activities, and ChapterExeActivity. The meaning of each number lives only in each reader's head, in a couple of comments and in SelectSubsAdapter.

I'll refer to the states by named constants on ExamItemEntity: quesType_done, quesType_doing, quesType_undo, quesType_right and quesType_error. I put them on the entity rather than as local constants so every screen shares one definition. Their values must stay exactly 0 through 4, because the adapter probably still compares raw ints and needs checking. The branch order is unchanged. A simple test is to build the list for a done current question and confirm the result still equals state 0.